The doc comments in the juice fluid registration class are wordier than they need to be. Several only restate what the member's name and signature already say, such as the per-bottle amount and the two lookups between a juice and its bottle. Others carry extra phrasing that adds nothing. I'd like these comments trimmed so that what remains says only what the code does not already say. This is a readability cleanup only: how juices are registered and how they map to bottles must not change.

The class registers each juice through the private `juice(name)` helper. It keeps one map, `BOTTLES`, from each juice's source fluid to its bottle item. It exposes `BOTTLE_AMOUNT` (250), `bottleOf(Fluid)` and `juiceOf(ItemStack)`. `bottleOf` searches the map for a key whose fluid matches and returns a new stack of that bottle, or the empty item stack. `juiceOf` finds the entry whose bottle item matches the stack and returns a `FluidStack` of that juice sized at `BOTTLE_AMOUNT`, or `FluidStack.EMPTY`. The comments above `BOTTLE_AMOUNT`, `bottleOf` and `juiceOf` describe exactly this and nothing more. The names, return types and fallbacks already say it, so I'll drop those three comments.

The comments on `BOTTLES` and `juice` do carry something the code doesn't state outright. The map is the shared pairing that the vessel and the barrel rely on, and the helper builds the fluid type, source and flowing fluid the way Forge expects. I'll keep both comments but cut them to one short clause each, instead of deleting them. Two of the calls use identifiers whose meaning is unclear from their names, but those lines need no comment change here, so I'll leave them as they are.

Nothing executable changes. The map entries, the filters, the empty fallbacks and the amount all stay the same. The related edits in other files are probably the same kind of comment trimming, and I'll read them to be sure none of them touches behaviour. The only check needed is that the code still compiles and that existing behaviour holds. `bottleOf` should return each juice's bottle and an empty stack for any other fluid. `juiceOf` should return 250 of the matching juice for each bottle and an empty fluid stack for any other item.